The notification list misbehaves as rows scroll and get reused. A recycled row can keep the previous notification's avatar, reply button, reply target or tap action, so tapping may open the wrong thing. Some notifications also crash the list or fail to render: one kind has no actor account, and others carry null username or comment fields. One template also shows the item title inline when the related template drops it. Each row should show and act only on its own notification's data, tolerate missing fields, and format titles consistently.

The adapter reuses holders and convertViews, but several bindings are set only on the branches where data exists and never cleared otherwise. In the reset block, the avatar's click listener is cleared, levels and gender are hidden, and reply views are hidden or made invisible, but the avatar image is not reset, so a row without an actor keeps a stale picture. I reset it to R.drawable.ic_launcher there. Likewise, the reply view's third_tag gets currentActor only when it is non-null. A reused row keeps the old actor, and the click handler would then reply to the wrong person. So I clear the tag explicitly in the null case.

The outer condition around the reply setup has no else branch. When it fails, the reply view keeps whatever visibility and listener the previous binding left. I hide it and null its listener there, matching the outer else, which already sets it to GONE. The convertView click listener that routes through UrlRouter.routeUrl is set only on one branch too, so I null it otherwise. Without that, tapping a row with no link would open another row's link. Setting things in both branches is simpler and less fragile than resetting everything at the top of getView, and it keeps each reset next to the code that sets the value.

For crashes: the template_id 2 path reads currentNotifi.actor_account.name without a null check, so I guard it and fall back to the existing "默认" label. In the comment template, getString throws on absent keys and returns the text "null" for JSON nulls, so I check isNull for username and comment and substitute an empty string. In the other template branch, the quoted "#{title}" placeholder was filled from dataJson.getString("title"). The sibling branch already replaces it with an empty string, so I do the same. That gives consistent wording and no longer depends on title being present.

A test should bind a row with a full notification, then rebind the same holder with one lacking actor, link and reply eligibility. It should then assert the default avatar, a null third_tag, a hidden reply view with no listener, and no row click listener. It should also bind a template_id 2 notification with a null actor_account, plus data where username or comment is null, and expect no exception and no literal "null" in the title.